The dashboard's menu and options-item code is cluttered. The share item's action style is set twice, once through a bare number with a comment explaining it, under a redundant null check. The superclass result passes through a pointless if/else. It should read plainly, with no behaviour change.

In onCreateOptionsMenu the share item is already guarded by a null check. Inside it, setShowAsAction(2) is called, then the same null check repeats and calls setShowAsAction(2) a second time before setting the icon. The inner check can never fail, and the second call does nothing new. The literal 2 needs a comment to say it means SHOW_AS_ACTION_IF_ROOM. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM directly, call it once, and keep setIcon with ic_share_black_24dp inside the single outer check. I assume the project's minimum API exposes that constant; that's worth confirming.

In onOptionsItemSelected, the non-share branch copies the boolean from super.onOptionsItemSelected into result through an if/else that just reproduces the value, so I'll assign it directly. The share path and the AppConfig.handleOptionsItem path stay the same. A test should confirm the share item still has its icon and if-room action style, and that unhandled items still return what the superclass returns.